The sync callback decides whether the car has been logged out by comparing the HTTP error code with a bare 401. Across the app, request methods and server commands are likewise written as unexplained numbers. The check should say what it means, so readers don't have to recall status codes, and its behaviour must stay the same.

In onSyncedData the service posts the TaxiModelNew as a sticky event. If doc.getHttpErrorCode() equals 401, it sets IsHandleLogout to true, because the server has stopped accepting the token. The literal is correct, but the reader has to know that 401 means Unauthorized. The comment nearby explains the intent, while the condition itself does not. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the same value. Using it needs only one import and keeps behaviour identical, which I prefer to defining a local constant. The rest of the cleanup follows the same idea: RequestServer calls use GET and POST names in place of 1 and 0, and pushServerCommand uses a named ServiceEvent command in place of 106.

This is a pure rename of a value, so there are no new edge cases. The posting order does not change: the sticky post still happens before the logout flag. A test should feed a model with error code 401 and check that IsHandleLogout becomes true. It should also check that some other code, such as 403, leaves the flag untouched.